After a photo is picked (or storage permission is granted), the crop screen throws instead of showing the photo. Save does nothing. The initial crop box is also set up backwards. Users should see the photo, adjust the crop, and tap Save to reach the cropped result.

Right now the fragment configures cropImageView but gives its host no way to hand it an image or start a crop. The activity has nothing to call, so its picked-image path and its code 201 permission path simply throw null, and the Save text view has no click handler. The starting crop window is also wrong. It is built as new Rect(1000, 300, 500, 1200), and Rect takes left, top, right, bottom, so left is greater than right and the rectangle is inverted. I swap it to left 500 and right 1000.

I'll add two small public methods on the fragment: setImageUri, which calls setImageUriAsync, and cropImage, which calls the view's i(). That name is unclear, but I expect it to run the crop whose result opens the new result screen. Wrapping these keeps the view private instead of having the activity reach into it.

The activity has to keep a typed reference to the fragment, wire Save to cropImage, and replace both throws. One edge case is that cropImageView must already exist when the URI arrives. That probably holds after onActivityResult, but it still needs a look. A test should check that picking a photo shows it, that Save reaches the result screen, and that the initial rect's left is less than its right.